MultiDexCompat no longer lines up with the interfaces it implements. Its file-replacement check and its executor factory use method names that the interfaces probably no longer declare, so the @Override methods fail to compile. It should build again and keep its current behaviour.

MultiDexCompat implements Resettable, Provider3 and a file-replace interface. Two of its @Override methods are named hasOptimizedFile(Object, File, File) and createExecutor(). The first looks up an optimized-path method on the loader's class through CoreUtils.findMethod. The second builds a single-thread executor from WorkerThreads.FACTORY, so tasks run one at a time in the order they are submitted. The interfaces probably name these methods onReplace and create now. If so, the annotations point at methods that don't exist and the class doesn't satisfy its contracts.

I'll rename the two methods to onReplace and create and leave the parameters, return types and bodies as they are. Keeping the old names and adding forwarding methods would only leave dead aliases behind. Anything that still calls hasOptimizedFile or createExecutor directly on MultiDexCompat needs a look and should move to the interface names. A test should call both methods through the interface types. It should check that the file check gives the same answer as before and that create() still returns an executor that runs tasks one after another in submission order.